The sheet and the dialog in the descriptor factory mark their pane with a custom host-side role ("Sheet", "Dialog"). Accessibility services and UI tests that read the standard semantics tree cannot see that role, so they do not know these panes are modal. The other components are moving off the custom host node and onto real semantics. The bottom sheet and the confirmation dialog should both show up as dialogs in the standard semantics tree. Their layout, content and dismiss behaviour should stay as they are.

Right now showContent and the confirmation-dialog builder each wrap the caller's modifier, or the empty modifier when it is null, with compose.host.UiModifier.with. They tag the node "sheet" or "dialog" and set node.role to "Sheet" or "Dialog". They then open the column with that modifier. This role lives only in the custom host node model. Nothing in the standard semantics tree says the pane is a dialog. Elsewhere, TitleCard, VariantPicker and ResultItem are dropping Leaf.emit and node.checked for E0.k_2.a with a receiver that sets E0.r_2.toggleableState. The modal panes should follow the same pattern.

The semantics call for both panes is the same: a non-merging semantics modifier, E0.k_2.a with false, that sets E0.r_2.isDialog to Unit, which is what dialog() does. So I'll put it in one private helper, modal(modifier). I'll keep the null fallback to Y.l_2.a inside the helper so both callers stay one-liners. Doing this loses the difference between "Sheet" and "Dialog". Both now say only that they are modal. I think that is fine because the standard semantics has no sheet role. The "sheet" and "dialog" tags also go away. Anything that looks up those tags or the old role strings, most likely tests or the host renderer, needs a check and an update.

Nothing else changes. The spacing of 12, the Y.b_2.x alignment, the way content is emitted, the onDismiss path and the restart scopes all stay as they are. A test should render showContent and the dialog, then check that each root node carries the isDialog property. It should also check that a modifier the caller passes in, for example a test tag, still shows up on that same node. Passing a null modifier should still work.